The file helper that reads a whole file into bytes goes by the names `m` and `c`. That tells a reader nothing at call sites, such as where `BaseAppInfo` loads the container signal JSON. It should carry a name that says what it does, and reading must keep working exactly as before.

`BaseAppInfo` reads `container-signal.json` through `m.c(new File(signalPath))` and then parses the bytes as a `JSONObject` to pull out the `signalNo` array. The helper class is a "File helpers" utility. It returns `Files.readAllBytes` and gives null when the file cannot be read. Nothing about `m.c` says that, so anyone reading the signal-loading code has to open the helper to learn what it does. I am renaming the class to `FileBytes` and the method to `read`, and leaving its behaviour alone.

I am not wrapping or adding a new helper next to it, because that would leave the unclear name in use. At this call site only the import and the one call change. Other callers of `m.c` probably exist and still need a look so they can be updated too. This file keeps `new String(bytes)` after the read, and the null return on a failed read is unchanged. A test should confirm that `read` returns a file's exact bytes, and null for a missing file.